The meeting check binding class writes its five text fields through a project-specific binding helper rather than the stock androidx data binding adapter. The same move is being made across the other binding classes. The class also does not let callers set its meeting-join model by generic variable id, and it has no field-change hook. It should push the same five values with the standard adapter, route a variable set by id to its meeting-join setter, and report unknown ids as unhandled.

Right now executeBindings reads the meetingJoin values and, when the dirty bits under 0x3 are set, passes meetingJoinHYKSSJ, HYJSSJ, HYZT, HYZJR and CHRY to startTimeView, endTimeView, statusView, locationView and hostView through BindingAdapters.setTextValue. I swap that import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText on the same five views. The comment over that block says each view is tied to one field, so I keep every view paired with the value it gets today and do not change the 0x3 mask. One nuance to check: setTextValue probably handles null and unchanged text in its own way. TextViewBindingAdapter.setText skips the write when the old and new text match, so a test should confirm that null and empty values still render as expected.

Next I add setVariable. When the variable id is 70 it casts to MeetingJoinModel and calls setMeetingJoin. Any other id returns false. I also add onFieldChange, which returns false because the class holds no observable fields. The id 70 has to match the meeting-join entry in the generated BR constants, and I still need to verify that. Other binding classes use 115 and 85 for their own variables. A test should set the variable by id, check that the views update after executePendingBindings, and check that an unrelated id returns false and changes nothing.